Vertical alignment values are typed as an opaque `Handle` across the composable code. Examples are the `owner` field and constructor parameter of `ComposableWrapper`, and the local row-alignment variables passed to `rowMeasurePolicy`. They should carry Compose's real vertical-alignment type, so that the intent is readable and the types check correctly.

Right now `ComposableWrapper` stores an `owner` typed as `Handle`, next to a `Modifier`, a `Source`, a `Sink` and the usual flag ints. Call sites across the codebase take values such as `Alignment.Companion.getCenterVertically()` and assign them to `Handle` locals, then pass them to `rowMeasurePolicy` as the vertical alignment. So `Handle` is really just an alignment with an unclear name. Because nothing states that, readers can't tell what it is, and the compiler can't catch a wrong kind of alignment being passed in.

I'll retype the field and the constructor parameter as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. Introducing a better-named wrapper type would be the other route, but it just adds indirection over a type Compose already provides. Every producer of these values also needs updating: the `Handle` locals become `Alignment.Vertical`, and the `unnamed.Handle` imports go. Whatever builds a `ComposableWrapper` still needs a look to confirm it passes a vertical alignment. Other remaining uses of `Handle` probably exist and need the same check. A compile plus an existing row-layout test should show that alignment behaves the same.